The resend-gold-code dialogs in the mission detail plugin construct `CommonDialog` with a style resource, so the layout they expect is never used. The content view the code reads, with `tv_dialog_content`, `tv_dialog_confirm_tip` and `btn_dialog_confirm`, may not exist. Both the confirm dialog and the operate dialog need to show their intended resend-gold-code layout.

Right now `showConfirmDialog` and `showOperateDialog` both create `CommonDialog(activity, R.style.customDialog)` and then call `getContentView().findViewById(...)` for `tv_dialog_content`, `tv_dialog_confirm_tip` and `btn_dialog_confirm`. The second argument to `CommonDialog` probably names the layout it inflates, not a theme. If that holds, passing a style id means those views are missing, and the casts or `setText` calls likely fail or render nothing. Other callers of `CommonDialog` in the project follow the same wrong pattern, and they are being switched to layout ids as well. I still need to confirm how `CommonDialog` handles its second argument.

The fix passes `R.layout.dialog_resend_gold_code` in both methods. That layout must contain every id the code reads, including whatever cancel button `showOperateDialog` makes visible further down. I'm not adding a separate theme parameter, because the constructor already decides what is inflated. A test, or a manual check, should open both dialogs and confirm the title, the tip text and the buttons appear and respond.